The family list crashes when a member who has no real name yet (blank or still the first-time-registration placeholder) has an ID number shorter than five characters. Such entries should still show the placeholder label with however much of the ID exists.

When building each row for the family list, Fragment_Family reads the name and idNumber from the cursor. If the name is null, empty, or equal to the FirstTimeReg string, NAME_DISPLAY becomes that placeholder plus idNumber.substring(0, 5) and "...". substring with an end index past the string's length throws StringIndexOutOfBoundsException. So any ID with fewer than five characters, including an empty one, crashes the list while it loads. Named members are unaffected because they take the else branch.

I'll clamp the end index to Math.min(5, idNumber.length()). That keeps the five-character prefix for normal IDs and uses the whole ID when it is shorter. This is simpler than a separate length branch and leaves the display format alone. A null idNumber would still fail. idNumber is also put into the item map just above, so I should check whether the column can be null. Tests should cover empty, three-character, exactly five-character and longer IDs under the placeholder name, and assert the resulting NAME_DISPLAY strings.